The medkit's "add event" dialog cannot be injected, so opening it from the kit fails or leaves it without its view model. It should open and list its four options. Choosing the last option, the note, should open the event note dialog so users can attach a note.

In the MedKitComponent interface, the import of AddEventDialogFragment and the injectAddEventDialogFragment method are commented out and marked as waiting for part 11. The dialog therefore never gets its viewModelFactory, even though the kit's openers reach it through action_global_addEventDialog. Part 11 now exists: the fragment package is in place and AddEventDialogViewModel gains an onItemClick that routes only the fourth item to action_global_eventNoteDialog. That means I can restore the import and the interface method. A separate injector or manual factory lookup would just work around Dagger, and the other fragments all use this same pattern.

The generated DaggerMedKitComponent has to match. Its import and its override that assigns viewModelFactory from viewModelFactoryProvider get uncommented too. A Robolectric test should open the dialog with an empty bundle and check that the four row texts appear in order. It should then click position 3 and assert that the note dialog opens with the title "Заметка". Camera, gallery and text stay no-ops.